These time zone helpers for converting between local dates, date-times and instants in a zone or at a fixed offset reach into the internals of the kotlinx-datetime types. They build Instant, UtcOffset and LocalDateTime from raw java.time values and read fields like value, zoneId and zoneOffset. Those are JVM implementation details of the library, not its public API, so the helpers break or stop compiling whenever the library changes how it wraps java.time. The helpers should keep exactly the same behaviour while relying only on the library's public, supported interop with java.time.

Right now every helper here unwraps a kotlinx type to its backing java.time object, does the work in java.time, and wraps the result back. LocalDate.startOfDayInstant reads value and timeZone.zoneId, calls atStartOfDay, and passes the resulting java Instant to the Instant constructor. TimeZone.offsetAt builds a UtcOffset from zoneId.rules.getOffset(instant.value). The conversions to and from LocalDateTime do the same through value, zoneId and zoneOffset. The logic itself is fine. The trouble is that these members and constructors are not meant for callers, and the code depends on them being there.

kotlinx-datetime publishes converter extensions for exactly this purpose: toJavaInstant, toJavaLocalDate, toJavaLocalDateTime, toJavaZoneId and toJavaZoneOffset going one way, and toKotlinInstant, toKotlinLocalDateTime and toKotlinUtcOffset going back. I'll keep each function's java.time core as it is and only swap the unwrap and rewrap steps for these converters. I could rewrite the helpers on top of the library's own TimeZone APIs instead, but that risks small behaviour changes. One example is how gaps and overlaps resolve in toInstantInZone, where the doc says gaps shift forward and overlaps take the earlier offset. java.time's atZone already gives that result, so keeping atZone keeps the documented semantics without having to re-check them.

The error handling has to survive. toLocalDateTimeInZone and toLocalDateTimeAtOffset catch DateTimeException from java.time.LocalDateTime.ofInstant and rethrow it as DateTimeArithmeticException, so callers only catch one type. The conversions now sit inside the same try block, so any range failure still gets translated. toJavaInstant on an Instant should just unwrap it and not throw. Start of day can land after midnight when a transition skips midnight, and atStartOfDay still handles that.

Other places in the project probably use the same internal constructors and fields, so I need to search for them and convert those too. Tests should lock down the behaviour: a start of day in a zone whose transition skips midnight, a time in a DST gap shifting forward, the earlier offset winning in an overlap, offsetAt on both sides of a transition, and an out-of-range instant raising DateTimeArithmeticException instead of DateTimeException.